Several request methods in BasicWsApi carry small leftover clutter around the values their background tasks use. These methods are changePassword, checkPassword, findpwdPhoneSetPwd, forwardPhone, forwardThird, login and getSMSChannels. Some reassign a method parameter to its MD5 hash and then copy it into a second final local. Others copy appId into a lowercase appid alias that differs from the parameter only by case. Two score-related callbacks set rcode = 0 twice. This makes the methods harder to read and easy to misuse. I want the methods cleaned up so each value is computed once under a clear name. Behavior must stay exactly the same.

Each of these methods except getSMSChannels hashes a password with EncryptUtils.getMD5String, then hands work to Executor.execute through an anonymous RunNoThrowable. The inner class can only capture final or effectively-final locals. Over time that limit produced workarounds. changePassword computes a non-final _old and then copies it into old_final. checkPassword does the same with _password and password_final. findpwdPhoneSetPwd, forwardPhone and forwardThird overwrite the non-final pwd parameter with its hash and then copy it into tPwd. login and getSMSChannels make a final appid alias of appId, even though appId is already declared final and can be captured directly.

The only reason for the extra password locals is that the hashed value was not declared final when it was first computed. The fix is to declare each hash as a final local at the point of computation: md5Old and md5New in changePassword, md5pwd in the others. The runnable then captures that local. I will not keep reassigning pwd. Overwriting a parameter with a different kind of value, plain text then hash, is exactly what invites confusion: a later reader of pwd cannot tell which form it holds. With a fresh local, the parameter keeps its original meaning and is simply not used after hashing.

For the appid alias, I will use appId directly inside rundo. It is already final, and the case-only difference between appid and appId is a trap when reading. In the score detail and exchange-rate callbacks, rcode is set to 0 before the LOG.i call and again after it. I will drop the second assignment, since nothing between the two touches rcode.

Behavior has to stay identical. Every request builder must receive the same hashed value it receives today. buildSetPwd gets the hashed old and new passwords. buildCheckPassword, buildFindpwdPhoneSetPwd, buildForwardPhone and buildForwardThird get the hashed password. buildLogin and buildGetSMSChannels get the appId argument. I need to check that I never pass the raw pwd parameter where the hash belongs. That mistake is easy to make now that pwd still holds plain text after the hash is computed. The log prefixes and marks do not change and still mask the password. In login, the existing final pwd already holds the hash and is used correctly, so I leave it alone.

The edits stay inside each method's body and its inner runnable, so callers are unaffected. The signatures are unchanged; pwd remains a non-final parameter in the three methods that took it that way. Whether getMD5String handles a null input is unchanged too, because the call and its argument are the same as before.

A test should pin down that each method calls the matching build method with the MD5 of the plain input, not the raw string. It should also pin down that appId reaches buildLogin and buildGetSMSChannels unchanged. For the score paths, it should check that a successful response still yields code 0 to the listener. A test with a stubbed requestBuilder that records its arguments would cover this.